The community tab on the home page has no page behind it. The other two tabs each show their own page, but the middle one has nothing to show. It should open the community, meaning the "circle" component's recommended posts with search and share. Until then, users who tap the tab get no page at all, so they cannot reach the community from the home screen.

HomePageActivity keeps three slots in its fragments array. Only slot 0 (IndexFragment) and slot 2 (MyInfoFragement) are filled, so slot 1, the community tab, stays null. When that tab is picked, the switching code would pass null to transaction.add, which probably fails or at best shows nothing. I will fill slot 1 with the community fragment, built through CommunityFragment.newStance for the "circle" component. I will keep that component name in one constant so the two places that need it cannot drift apart.

Choosing the fragment's component is not enough. Each time the tab is shown, the fragment should be pointed at the component again through refreshAdView. The problem is that commitAllowingStateLoss is asynchronous, so on the first show the fragment's views and its RecomListPresenter may not exist yet. Calling refreshAdView right after the commit could then hit null views. So I will only make that call when index is 1, and first call executePendingTransactions so the fragment is attached when the call arrives. Repeated tab switches call refreshAdView each time. That is cheap, because the presenter only rebuilds its request source when the component actually changes. The fragment keeps a static instance, so tests must clear CommunityFragment.inStance between starts. A test should pin down four things. After the tab is clicked, the list shows the server's circle posts. Search opens SearchResultActivity. Share puts the component's name plus the short URL into the SMS body. With the server down, the error view's retry loads the posts once the server is back.